On the item upload form, picking a category or a brand in their selectors and coming back leaves those cells without the choice. A seller cannot see what they picked before submitting. The form's cells should show the chosen category and brand, and the upload test should confirm it.

In ItemUploadFormFragment, the observer of itemUploadFormData only feeds the photo carousel; the comment says as much. So after the brand or category selector returns, the state in itemUploadFormDataHolder holds the choice, but nothing writes it into the TorratecCell bodies. I'm extending that observer to set each cell's body from the state: brand title, category catalogTitle, size, status, joined colours, material, formatted price and package size. Fetching the cells in each observer call is simpler than doing the setting in every selector's result handler. It also covers restoring from a saved instance, since that path sets _itemUploadFormData too. Nullable selections give null bodies, and an empty colour list gives an empty string. The stale comment in the restore path needs updating.

In ItemUploadTest, after choosing "Northwind" and returning to the form, I'll wait until the categories cell shows "Bags" and the brand cell shows "Northwind". That pins down that the shown texts follow the state. I'll also note it in the class doc.